The History row carries click and touch listener fields typed as launcher all-apps callback classes. This ties the bookmark data model to the launcher UI package. The row's listeners should use ordinary Android view listener types, so the data classes stay independent and adapters can attach any handler.

Right now History imports AllAppsContainerView$ItemCallbacks$ClickListener and AllAppsContainerView$ItemCallbacks$TouchListener and declares clickListener and touchListener with those types. The class comment says adapters do not bind these fields. Even so, the types force app.bookmark.data to depend on com.alvaza.browser.launcher3.allapps, and the names are odd and unclear. Download is getting the same treatment: its TaskMenuListener, TaskClickListener and TaskDragListener fields become View.OnClickListener and View.OnTouchListener. I'll match that here by typing the fields as View.OnClickListener and View.OnTouchListener and importing android.view.View.

I'm keeping the field names clickListener and touchListener so existing assignments still compile. That works as long as the assigned objects really implement the View interfaces. I still need to check each place that sets these on History and make sure those classes are View listeners, or change them so they are. Room should ignore these fields, but I should confirm they are not treated as columns. A compile of the history adapter and its loader is the real check.